The self-improvement edit screen listens for the attachment naming dialog's result using hard-coded string literals for the request key and the input-text bundle key. If the dialog's keys drift, naming an attachment silently yields no result or an empty name. The keys should come from one shared source.

In EditSelfImprovementFragment, the childFragmentManager result listener is registered under the literal "ATTACHMENT_NAMING_DIALOG_FRAGMENT_REQUEST_KEY" and reads the name with result.getString("INPUT_TEXT"), falling back to "". Nothing ties these strings to what AttachmentNamingDialog actually uses when it sets its result. A typo or rename on either side compiles fine. A mismatched request key means the listener never fires. A mismatched bundle key makes the attachment name silently become the empty string.

I'll reference the keys as constants on AttachmentNamingDialog, probably in its companion object, so the dialog and every listener share one definition. That needs a change in the dialog too. Other fragments that listen for this dialog probably use the same literals and need a look. The rest of the handler stays as it is: it still pairs the name with tempPhotoUri or tempFileUri. A test should check that a name entered in the dialog arrives in this listener unchanged.